The fallen beam's area sweep collects the wrong layer of blocks whenever the caster is not standing at a whole-block height, such as on a slab, mid-jump or while falling. Each sweep height should map to exactly that absolute block height, whatever the caster's fractional position.

Inside the column sweep, each position is built by taking the caster's block position, offsetting it by i, y and j, and then subtracting the caster's Y so that y ends up as the absolute height. The subtraction uses func_226278_cu_, which is probably the caster's exact double Y, while the starting point is the integer block position. When the caster stands at something like 64.5, the sum comes out as y minus 0.5. The double-offset helper probably floors that, so the lookup lands one block below the intended height. With a whole-number Y the two agree, which likely hides the bug most of the time.

The fix is to subtract the integer Y of the same block position that the sum starts from, func_233580_cy_().func_177956_o(). The two terms then cancel exactly and y is the absolute height for any fractional position. Flooring the double myself would also work, but reusing the block position keeps both terms from one source. I'll update the comment to say "block Y". A test should place the caster at a fractional height and check that sweep height y reads the block at absolute y, including y of 0.